The touch handling in AutoScroller carries clutter that makes it harder to read than it needs to be. There is a redundant final copy of a boolean just before it is tested, and there are explicit float casts on view widths and heights passed to computeScrollVelocity. This is a cleanup with no change in behavior, so auto-scrolling should work exactly as it does now.

In the scroll-capability check, the code copies `can` into a final local `can1` and then tests `can1`. Nothing captures that copy, so it adds nothing, and I can test `can` directly. In the ACTION_MOVE branch, which ACTION_DOWN also falls through into, the calls to computeScrollVelocity cast `v.getWidth()`, `v.getHeight()` and the target view's width and height to float. The second and third arguments are float (that is what the casts target), so Java widens the ints on its own, and the casts are noise.

I keep the rest as it is. The `final` locals `x` and `y` and the `scrollState` alias stay. Anyone changing computeScrollVelocity's parameter types should check this again, since the implicit widening depends on them staying float. No new test is needed beyond existing auto-scroll behavior. If one exists, it should show the same velocities for the same touch positions and the same early `return true` when scrolling is possible.